The login and funds fragments, and the dialogs they open, each carry a long list of single-class imports that changes every time a class is used or dropped. I want these files to import whole packages instead, so the import blocks are short and stable. The one-line class comments that only restate what the form asks for should also go. Behaviour must not change.

The login fragment imports Bundle, View, R, MatkaPref, FormFragment, Screens, MainActivity, two dialog classes, LoginViewModel, AndroidEntryPoint and Inject one by one. I am turning each of these into an import of its package: android.os, android.view, the app's root package (which brings in R), preferences, ui, ui.activities, ui.dialogs, ui.viewmodels, dagger.hilt.android and javax.inject. I am also dropping the "Mobile and PIN" comment, since the class name and its MOBILE pattern already say that. I am making the same kind of change in the sign-up, set-new-PIN, Matka, withdraw, add-UPI, add-bank and deposit fragments, and in SendOtpFragment.

The risk with package imports is two of them offering the same simple name. That would fail to compile or pick the wrong type. In SendOtpFragment I keep AlertDialog and Dialog as single imports instead of pulling in all of android.app. That package probably has classes whose names clash with androidx.fragment.app, such as DialogFragment. There is no new behaviour to test. The real check is a clean build, so that Hilt still generates Hilt_LoginFragment and the other bases, and each simple name resolves to the same type it did before.